The database helper carries a public way to read back every stored notification and a public way to write a clinic setting. As far as I can tell, neither is used by the app itself, only by tests. That widens the helper's surface for no production reason, and it lets tests lean on production API that exists only for them. I want the helper to expose only what the app really uses, while the existing tests keep checking the same things: stored notification contents and order, and settings lookups per clinic.

Right now DBHelper has a public getNotifications() that delegates to a private queryNotifications(selection, args). That method runs a query on NOTIFICATIONS.TABLE ordered by NOTIFICATIONS.ID descending and maps each row into a NotificationApp through the full constructor, parsing the type with NotificationType.valueOf. The only caller passes null for both selection and args, so the filtering parameters are generality nobody uses. In the settings region there is also setSetting(clinicId, key, value), which does an insertWithOnConflict with CONFLICT_REPLACE into SETTINGS.TABLE. The app probably writes settings and reads notifications through other paths, so these two entry points look like they exist only for tests. I still need to search the whole project for getNotifications, the Kotlin property form `notifications`, and setSetting before I delete anything.

I plan to remove all three methods and the NotificationType import, which nothing else in the file will use afterwards. I could keep getNotifications and just mark it as test-only, but that leaves the row mapping in production code. That mapping breaks whenever NotificationApp's constructor changes, and the only thing it buys is test convenience. It is cleaner for the tests to read the table through DBContract column names directly. The tests already hold a DBHelper, so readableDatabase is right there.

The tests need to change in step with this. AndromedaBootReceiverTest currently sorts getNotifications() by messageId and checks message, targetType, targetGuid and patientId. It can instead query MESSAGE, TARGET_TYPE, TARGET_GUID and PATIENT_ID ordered by NOTIFICATIONS.MESSAGE_ID and read every column as a string. The expected target types and the patient id then have to be compared as strings. The row-count checks after repeated fires should stay at 2 and then 3. PhoneLoginActivityTest can query only the MESSAGE column and assert that it gets a single-element list. That keeps the "exactly one notification" meaning that `single()` gave before. For settings, I'll add a small putSetting(context, clinicId, key, value) helper next to the existing authorization test helpers. It does the same CONFLICT_REPLACE insert, and SettingsManagerTest calls it instead of DBHelper.setSetting.

DBHelperTest has a notificationsNewestFirst case that exercises only the removed read path: ordering by ID descending, the type round-trip, messageId and withDialog. With the method gone, that test has nothing left to test, so it goes too, along with its NotificationApp and NotificationType imports. AddNotification stays in DBHelper, so the insert path is still covered indirectly through the receiver and login tests.

On edge cases, the replacement helper has to keep replace-on-conflict behaviour. Otherwise writing the same clinic and key twice would behave differently from before. In the boot receiver test, ordering by MESSAGE_ID is what makes the index-based checks deterministic, so that ordering must be kept. In the end, the tests should still pin down that only the current patient's messages are stored, that the same messages are not stored twice across repeated fires, and that the stored texts match the posted notifications.